The print preview dialog has two problems. Its PrintPreviewControl property returns nothing useful until a caller sets it, even though the form already creates and shows a preview control. Also, clicking the close button does not invoke the handler on the dialog instance. The property should reach the visible control from construction, and the close button should work.

The dialog keeps two fields whose names differ only in case. The lowercase printPreviewControl is created in setup and is the one the toolbar, menu and spinner drive. The capitalised PrintPreviewControl is the only field the accessor pair touches, and nothing assigns it during construction. A caller asking for the control therefore gets null instead of the control on screen. I assign the capitalised field right after the lowercase control is created, and I update the field comment to say it holds that control from the start. I considered merging the fields or pointing the accessors at the lowercase one, but the existing comment spells out the accessor/field contract, so linking them is the smaller change. A later setter call still replaces only the capitalised field, as it does now.

The close button's eventHandler is built with getClass() as its target, so button1_Click, an instance method, has no dialog to run on. Passing this fixes that. A test should check that a new dialog's getter returns the displayed control, and that clicking close runs button1_Click on that dialog.